On the saved places screen (home and work), a user can tap the Work row and pick an address in the search. If the device rotates while that search is open, the places screen is rebuilt. When the chosen address comes back, it should still be saved and shown as the Work place, not lost. Users who rotate mid-flow should not silently lose the place they picked.

The places screen opens LocationSearchActivity for a result when a row is tapped, then stores the returned address for the row that was tapped. Which row was tapped is probably kept only in a field of the activity instance. When the screen is recreated while the search is open, that field is gone. The result then arrives at a fresh PlacesActivity that no longer knows whether it belongs to home or work, so nothing is stored. The fix I have in mind is to carry that pending slot across recreation, most likely through saved instance state. Another route would be to encode the slot in the request code. I still need to check how the result handler maps results back to a row before I pick one.

I'll pin this down with a test in PlacesTest. It signs in, builds PlacesActivity through an ActivityController, taps row 1, starts the search and chooses "Кирова 13", then calls recreate(). It delivers the search's result intent to the recreated instance and asserts that row 1 reads "Work: ул. Кирова, 13, Минск". After that it tears the controller down with pause, stop and destroy so nothing leaks into other tests.